FrameEditActivity and CollageActivity have accumulated small redundancies. The frame touch listener combines two action values where one masked action is all it needs. Sticker loading uses a throwaway local and a split declaration. Both activities call toString() on a path that is already a String. The code should be simplified without changing behavior, so the touch handling is easier to read and trust.

In frameTouchListener the action is computed as ev.getAction() & ev.getActionMasked(). getActionMasked() already strips the pointer index bits from the action, so ANDing it with the raw action is redundant. It obscures intent, and a reader could wonder whether it was meant to mask something else. For multi-touch handling, the masked action on its own is the value the switch on pointer down and up should see, so I'll just use ev.getActionMasked(). In loadStickerNames the AssetManager local and the separate declaration of stickersFiles add nothing; calling getAssets().list("stickers") inline keeps the same IOException propagation. That leaves the AssetManager import unused, so it goes too. In the save path, ImageSaver.saveDirectory.getPath() returns a String, so the trailing toString() is a no-op. The same pattern sits in CollageActivity, so I'll fix both, along with the needless temporary in its doInBackground.

I'm deliberately not touching the index lookup or the listFiles handling. Those carry comments about existing behavior (the last duplicate wins, and a null from listFiles is absorbed by the catch), and this is a cleanup only. A test worth having dispatches ACTION_POINTER_DOWN and ACTION_POINTER_UP events with a nonzero pointer index and checks that they reach the same branches as before. Saving a frame should still launch PreviewActivity with the same filePath extra.